The binding entities in the scan module import and reference a `com.talnelin.scan.BindingVariables` class for property ids. The scan module's data-binding setup probably produces its ids under a different class, so these entities won't compile. They should use the ids the build actually generates, with notifications unchanged.

`ChooseDeliveryPersonEntity` extends `BaseObservable`. Its `setClickFlag` fires `notifyPropertyChanged(BindingVariables.clickFlag)`. When `setSearchStr` changes the value it may call `setClickFlag(true)`, and then it fires `BindingVariables.searchStr`. The data-binding compiler generates a `BR` class in the module package holding the `@Bindable` ids. I expect that is what exists as `com.talnelin.scan.BR`, so both references should point there.

I could add a `BindingVariables` alias class that re-exports the ids. That only adds another mapping that must be kept in step, so I'd rather reference `BR` directly. This is not a one-file fix: the sibling page entities (deliver, delivered, sign, wait-delivered) use the same import and need the same swap. I'll keep each field-to-id pairing as it is, odd ones included, such as `subSignName` notifying `selectSubSignName`. After that, a build plus a check that UI updates still fire for `clickFlag` and `searchStr` is what matters.